The screenshot service test is fragile. Besides checking the real outcome (a PNG the size of the display is written to Pictures, shown, and the service stops), it also pins down an intermediate state: that nothing is saved or shown and the service keeps running while no frame exists. How the test clock drives frame callbacks is left implicit, and the saved image is decoded straight from its path. The test should check only the observable result: the frame is saved as a PNG, shown, and the service stops. It should do this reliably under Robolectric.

Right now the test builds `DLS_FloatWindowsService`, idles the main looper for 200 ms, and asserts that no window exists and the service has not stopped itself. Only then does it draw red onto the `ImageReader` surface it pulls out by reflection, idle again, and check the saved file. That first phase ties the test to how the service waits for a frame, which is an internal detail. The name `service_waitsForFrame_thenSavesPngShowsItAndStops` carries the same assumption. I'm dropping that phase and renaming the test to `service_savesFrameAsPng_showsItAndStops`, so it states only what a user would see.

The clock is the fragile part. After posting the canvas I want frame callbacks to fire only as the test advances time. Otherwise a service that re-posts callbacks each frame could probably keep the looper busy, or run out of step with `idleFor`. Calling `ShadowChoreographer.setPaused(true)` before idling 200 ms makes frame delivery follow the test's clock. I set it after posting, so the posted buffer is already waiting when frames start. Another option is to idle without a duration or poll for the file, but that hides the timing instead of controlling it.

For decoding, I read the file's bytes with `Files.readAllBytes` and decode them with `BitmapFactory.decodeByteArray`, instead of calling `decodeFile` on the path. That way the check works on exactly the bytes on disk, and the test no longer depends on how path-based decoding behaves under the graphics mode. The test still needs to pin down these points:
- exactly one file appears in Pictures;
- its name ends in `.png`;
- it decodes to the display's `widthPixels` by `heightPixels`;
- the remaining assertions after those lines stay as they are.